The book library tab screen is out of step with the components it uses and no longer builds. The views, helpers and view model it depends on have changed shape. Some of the things it calls were renamed or moved, and the gender-preference event now carries a value. The screen should work against these current APIs and keep its behaviour. Search hints should be replaced and flip cleanly, the last-read bar should refresh or hide on the right events, the stored gender should select the matching channel tab, and the pay-activity entry should follow its config.

The fragment reads as if it was written against older APIs. Its insets callback ends without returning the insets, and the callback probably expects them back. It builds the empty-state delegate through a `BaseEmptyView.EmptyStatusDelegate(binding.emptyView)` constructor. It calls `refreshBookData`, `start` and `stop` on the last-read layout, and it uses `LiveEventBus.get` with no type argument. It returns from the preference collector with a `collectInLifecycle` label while the call is actually `collectWithLifecycle`. It drives the search flip view through `hints` and `flipRunnableHelper`. The channel callback type is referenced on the repository, and the pay config is read as `activityConfig?.config`. The view model now emits the stored gender as `String?` where it used to emit `Unit`, so the collector's `gender.isNullOrEmpty()` check only makes sense against the new type.

I want the smallest fix that brings each call site in line with its current API, not a redesign of the screen. The insets lambda gets `insets` as its last expression, the same way the page fragment returns `windowInsetsCompat`. The empty delegate is created from the view as `binding.emptyView.EmptyStatusDelegate()`, which matches how the page fragment now does it. The return labels become `collectWithLifecycle`. The callback type moves to `BookLibraryCallbacks.ChannelCallback`, and the store is read from `PayActivitiesManager.config?.store`. `LiveEventBus.get<Any>` is enough, because none of the observers read the payload.

The last-read bar's lifecycle calls need real thought. `bindBookData(false)` is what the setup already calls, so I use it for history changes and for "open_book". For "close_read_popup" I use `hide()`. That keeps the intent: refresh when something may have changed, and get out of the way when the popup closes. The history collector still runs from CREATED, so the bar can update while the view is stopped.

For the search hints, the old code stopped the flip, reset to index 0, showed the first hint and restarted only with more than one hint. The flip view now exposes `texts` and `runnableHelper.updateRunningState()`, and I let the helper decide whether to run. I still clear and refill the list, reset `currentIndex` to 0 and call `showHint(0, false)` before updating the running state, so a running flip never points past the new list. One edge case needs a look. `showHint(0, false)` now runs even when the list is empty, where before it was skipped, so I should check that `showHint` tolerates an empty `texts`. The old rule of auto-flipping only with more than one hint does not carry over to `updateRunningState`, which runs the loop while there are any hints, so it keeps running with a single hint.

Click handling goes through `BookLibraryClickListener`, with indices 0, 1 and 2 for search, read log and read-log tag. That listener lives outside the fragment and needs the binding, `homeViewModel`, `pagerAdapter`, `currentTabIndex`, `searchHints` and `updatePayActivityEntry`, so these become `internal`. That is narrower than public and still lets the module reach them. The page fragment's binding is opened up the same way, and its adapter argument is now named `clickCallback`. Whoever sends the preference event should call `sendUserPreferenceEvent`. I still need to look at the other callers of the renamed pieces.

Tests should pin down a few things. A gender event selects the channel whose key equals the uppercased value once the pager is laid out. An empty or null gender does nothing, and so does the case where no adapter exists yet. Replacing the hints resets the flip view to index 0 and shows the first hint. The three click targets dispatch with their indices. The pay entry stays visible unless `vipSwitch` is exactly 1, and a missing app config counts as enabled.